RoomUser carries a dependency on the Android framework only to hold lint-suppression annotations on its affiliation and role setters. That needlessly ties an otherwise plain XMPP model class to Android. It should have no Android imports, and its behaviour should stay the same.

RoomUser imports android.annotation.SuppressLint for a single use: the @SuppressLint("DefaultLocale") annotation on setAffiliation and setRole. That lint warning fires when toUpperCase is called without a locale. Both setters already pass Locale.ENGLISH, so the warning should not fire and the suppression is probably dead weight. Removing the annotations lets me drop the Android import too. The class then depends only on Smack's muc types and the JDK, so it could be compiled or unit-tested without the Android framework.

The setters still parse through valueOf on the uppercased string. Matching ignores case, a null or unknown name throws, and the field stays unchanged, as the comments say. I am not changing any of that. A test should pin it down: mixed-case names map to the right constant, unknown names throw, and a failed call leaves the previous value in place.